In the hot video list, a pull to refresh shows the same videos twice. The current page gets appended on top of what is already shown when it should replace it, and loading the next page behaves the other way round. Refresh should show each item once, and paging should extend the list.

Right now HotVideoListFragment has the two adapter calls swapped. setData, which delivers a first page, calls adapter.addItems, so a refresh that returns the same page appends it again and every item appears twice. showData, which the comment says replaces the list, calls adapter.setItems and wipes the earlier pages. This probably comes from mixing up which Lce callback means "fresh" and which means "more". So I'm swapping them: setData gets setItems and showData gets addItems. I'm also rewriting the comments so they describe what each callback does rather than the bug. I keep notifyDataSetChanged after each call. I'm not adding a dedupe on top, because that would hide the real mix-up.

Other files are being updated to the renamed adapter API, with setItems replacing setData. I still need to check that the base class really calls setData for refresh and showData for load-more. I also need to check what addItems does when the page is empty. A test should pin two things: a refresh with the same page twice ends with each item once, and a next-page load appends after the existing items.